Two notification problems need fixing. The English birthday message runs the user's name straight into "happy birthday" with no space. The mood reminder shows the water image instead of the mood illustration, because its title no longer matches the text the image picker expects.

In the birthday branch, the English text is built by concatenating userData.getName() with "happy birthday ", so the name and greeting run together. The Persian branch already puts a leading space before its phrase. The fix is to add a space to the front of the English literal. The trailing space stays; it does nothing useful before the newline joins text and title in the setAvatar call.

For the custom notification view, the image resource depends on whether title equals "حال". Otherwise it falls back to water_notif. The mood notification's title is probably now "رویداد حال", so the exact equals never matches and mood reminders get the water image. I keep the exact match and update the expected string, rather than switching to contains or startsWith. A looser match could catch other titles by accident. I still need to check that the caller really passes "رویداد حال".

A test should confirm two things. The English birthday text has a space between the name and the greeting. A notification titled "رویداد حال" gets girl_f_yellow, and other titles still get water_notif.